The category model spells its parent-id property "parendId", so its accessors are getParendId and setParendId. The typo is confusing and easy to mistype when writing new code against it. The property should be spelled parentId everywhere, and category parsing and expansion must behave exactly as before.

CategoryNode stores its parent link in a field named parendId and exposes it through getParendId and setParendId. In CategoryFragment, the JSON parsing loop calls setParendId at three levels: top categories, their children, and grandchildren. Each call reads the "parent_id" key from the server response. The misspelling is only in the Java names. The JSON key is already spelled correctly, so nothing on the wire is affected.

I'm renaming the field and both accessors in CategoryNode, including the field comment, rather than adding correctly spelled aliases next to the old methods. Aliases would leave two names for the same thing. Because the accessors are public, every caller has to move in the same step. That means the three setter calls in CategoryFragment, the setter in CategoryResponseHandler, and the getter in CategoryItemClickListener, which matches children to the clicked node by comparing getParentId against getId. I still need to search the rest of the project for other uses of the old names. A test should parse a nested category response and confirm that getParentId returns each node's "parent_id". It should also confirm that expanding a node still inserts exactly its direct children.